Telephone-dialog callbacks in the building feature screen send the result to the wrong view. When the footer's dialog is confirmed, cancelled or closed, the result can be recorded by the action view. Each result should reach the view that opened the dialog. The same fix is needed on the sibling listing screens.

In `onPositiveClick`, `onCancelled2` and `onClosed`, a `when` picks the owning view by `tag.contains(...)`. It tests `actionTag` first, and only the first matching branch runs. The footer's tag probably contains `actionTag` as a substring; the room layout screen notes that this is so for its tags. A footer tag therefore matches the action branch, `actionView.trackTelOk()` or `trackTelCancel()` fires, and `footerView` never hears about it.

I could switch to exact equality or rename the tags. But tags are meant to match by `contains` and may carry extra text around the section tag, so the smaller fix is to test the more specific `footerTag` first. A tag holding only `actionTag` still reaches `actionView`, and a tag matching neither is still ignored. `onClosed` keeps calling the OK handlers. The other activities with the same callbacks need the same reordering.

Tests should check that a footer tag reaches only `footerView` in all three callbacks, and that an action-only tag still reaches `actionView`.